Picking the second signup type opens the know-your-property page and then clicks the forgot-password element on it. The click happens once, a fixed 600 ms later, so on a slow connection the element is not there yet and nothing happens. The user gets stuck on the wrong page. The click should wait until the element appears, and it should stop trying once the activity is gone.

Right now, for signupType 2, the code calls knowYourPropertyPage() through loadUrl. A single-tick CountDownTimer of 600 ms then fires a loadUrl with getElementById('forgetPasssword').click(). If the new page has not rendered that element by then, the script throws on null and the click is lost with no way to recover. The cause is that a fixed delay is treated as if it meant the page were ready. A longer delay would only move the race, and it would slow down fast pages. So I want the JavaScript to tell me whether it found the element. evaluateJavascript gives me that result in a ValueCallback. The script clicks the element only if it exists and returns e!=null. When the result is not "true" I restart the same timer, held as `this`, and it ticks again after another 600 ms. I check isDestroyed() before restarting so the timer does not keep running on a finished activity. The odd id stays exactly as it is.

The test has to change from checking the last loaded URL to checking the last evaluated JavaScript. It should feed "false" and confirm that a new callback appears after the next 600 ms. Then it should feed "true" and confirm that no further evaluation happens after the page changes.